ExternalUrlCursor, like the other entity cursors, does not line up with ObjectBox's own naming. It imports CursorFactory from a package named "unnamed" and reads its entity info through a nonstandard member. The cursors should resolve against ObjectBox's real types and conventional entity-info members so the data layer builds and runs.

Right now ExternalUrlCursor imports CursorFactory from a package called "unnamed", which is an unclear name. It also passes ExternalUrlEntityInfo.entityInstance to the Cursor super constructor. CursorFactory is an ObjectBox type and belongs to io.objectbox.internal. The entity-info classes are probably being moved to ObjectBox's usual member names: __INSTANCE for the singleton and __ID_GETTER for the id getter. That means every cursor has to follow in the same step. I could leave entityInstance and factory in place as aliases, but two names for one object tend to drift apart, so I would rather rename the references outright. This cursor's top section has no factory field, only the import and the constructor, so those are the two places I touch here.

Other cursors show variants. CategoryCursor imports tj1 instead of CursorFactory. Status, Story, Suggest, Favorite, Partner, PaymentType and PickPoint hold factory-typed fields that need the IdGetter type and __ID_GETTER. Whether ExternalUrlEntityInfo already exposes __INSTANCE still needs a look. A test should build the project and do a put and get round trip for ExternalUrl, so that the cursor is shown to pick up the right entity info.